The fill-in-the-blank option popup no longer compiles against the current option and blank view classes. It still reads the selected option through a `currentOption` property and toggles selectability through a `setEnableSelected(...)` call. Neither form matches how those views now expose these members. The popup needs to build again, with unchanged behaviour. Expanding should still highlight the chosen option, and the enter/exit animations should still lock and unlock selection.

In `FillOptionBlankPopupMenu`, the code casts the anchor to `FillBlankOptionView` while building each choice item. It then compares the item's `optionLatexText` with the anchor's current option to mark the already-chosen entry as selected. The show and hide `ObjectAnimator` setups flip the choice view's selectable state: off while items translate in, on while they translate out. Sibling code such as `QuestionModelPreHandler` is moving to a new entity and view API, with renamed fields like `optionLatexText`, `optionKey` and `itemType`. On that API, the current option is probably reached through an explicit `getCurrentOption()` method rather than a Kotlin property. The enable flag is exposed as the property `isEnableSelected`, not a setter function. That is why these call sites break.

I'm only adapting the calls: `getCurrentOption()?.optionLatexText` in the comparison, and assigning `isEnableSelected = false/true` inside the animator `apply` blocks. I'm not adding wrappers or casts. The null-safe call still keeps a blank with no selection from highlighting anything. The ordering of the flag relative to `duration` and `interpolator` stays as it is. I still need to check the other users of `currentOption` and `setEnableSelected` across the project. A test should pin down that the pre-selected option is highlighted on expand, and that the selectable state toggles with each animation.